Two things go wrong when watching a film with a TV remote. Holding ← or → to scrub does almost nothing: the first press brings up the controller, and the repeats of the held key that follow are ignored, so the 30s → 60s → 120s ramp never takes effect. Separately, when a film's stream fails and the player reconnects or switches to the other container format, playback jumps back to the beginning instead of resuming where the viewer was. Films should resume at the viewer's last position, and live streams should keep rejoining at the live edge.

On the key side, the movie seek branch in PlayerActivity only runs when `!view.isControllerFullyVisible()`. A remote sends one ACTION_DOWN and then a stream of repeats. The first press makes the controller appear, and every repeat after it falls through, so the step ramp keyed on `ev.getRepeatCount()` never gets used. I will let the branch also run when the repeat count is above zero. The first press still shows the controller, and the repeats keep seeking. I prefer this to moving the controller check, because a single tap should keep behaving as it does today.

On the error side, the retry runnable calls `load(false)`. Because the stored start is applied only on the first load, a retried film starts from zero. The format swap has the same problem. I will take `pos` once, at the top of the error path, as `live ? 0 : player.getCurrentPosition()`, and seek to it after each reload when it is above zero. Doing it there covers both the delayed retries and the swap, and it matches what the subtitle reload already does. Live keeps 0, so it restarts at its edge. A film whose position is still 0 when it fails gets no seek, and no spurious seek to 0 is issued. The handover to VlcActivity should then carry the resumed position, not the original `start`. I still need to check how that start is derived, so the two agree.

The test helper has to change, because today `key(code, repeat)` sends one synthetic event with a fake repeat count. That skips the path that broke, where a real press is followed by repeats. I will make it hide the controller, then send a press with repeat 0 followed by events with repeat counts 1 through `repeats`. It will idle the main looper about 400 ms after the press and 50 ms after each repeat, so the controller really shows and later events arrive the way a remote sends them.

The seek test then holds → for 14 repeats and expects 70000 + 4×30000 + 8×60000 + 3×120000, which pins the ramp boundaries. It holds ← for 11 repeats and expects 430000, then holds ← again and expects the clamp at 0. I will drop the result round-trip assertion into the main page from this test, and with it the now unused Activity import, so the test stays focused on seeking. I should make sure that path is still covered somewhere.

For j17, I will press → once with one repeat, taking the film from 95 s to 155 s. Then I wait until an error label appears. In each loop iteration I assert that the label is either "Reconnecting… (1/2)", "(2/2)" or "Trying another format…", and that the position stays at 155000. The VLC intent's start is expected to be 155.0 rather than 95. Asserting the position before each idle checks that every reload restored it.

The live stall test may now depend on ordering. The extra idled time and real playback in the other tests can leave an estimate in DefaultBandwidthMeter's process-wide singleton, which would probably change how a stalled live stream behaves. So I will clear `singletonInstance` through the shared `reset` helper before starting that player.